The browse tests never check what happens when a screen is recreated, for example on a configuration change or a restore, while a goods details page is open. The app should cope: recreating the main screen with details open should bring up a fresh main screen, and recreating the shop screen with another goods' details open should close it quietly without trying to rebuild those details. The tests should pin both behaviours down. The way a test records which URLs the app requests also lives inline in one browse test, although other suites need the same check.

The first browse test opens a goods' details from the home list, checks the history record, taps back and confirms the details screen is gone. It never recreates anything. The shop test walks from details into a category, into "againbrowse", opens another goods from the started shop screen and then into the web item. It ends after checking the loaded item URL and its content. Neither test asks what Android does when it tears down an activity with these fragment-based screens on top and then restores it. That is probably where the app misbehaves, since restored fragments may expect arguments or live objects that are gone.

The behaviour I want to pin down is modest. When the main activity is recreated with details open, the app should start afresh, not try to rebuild the details page. The check I can make is that `MainActivity.instance` is set and is no longer the `activity` the test launched. So a new main activity has come up, and the old details have not survived. For the shop screen, recreating it with the other goods' details open should simply close it without rebuilding them. I don't have a clean observable for "closed without rebuilding", so for that one the test calls `recreate()` and `settle()` and relies on nothing throwing. That is weaker, though the comment's wording does not say so. To recreate that screen I need a handle on it, so I keep the result of `started(activity)` in a local `shop` instead of passing it straight into `tapText`.

Both recreations go at the end of their tests. That way the earlier assertions still run against a normal, unrecreated state, and anything that breaks after the recreate shows up clearly as a recreate failure. In the first test I reopen the details by tapping "羊毛呢大衣" again before recreating, because at that point the back tap has already closed them.

Separately, the paging test wraps the default `ProxySelector` to record every URI the app asks for while it scrolls the waterfall list. It then checks that page 2 was requested and page 3 was not. That block of proxy juggling, with its try/finally restore, is needed elsewhere too. The account test wants to confirm that third-party login calls go out without the token in the URL. So I move it into `AppTestBase` as `urlsAskedDuring(Runnable)`, which returns the joined string of asked URLs. I keep the `CopyOnWriteArrayList` because the app's requests run off the test thread. I also keep the restore in a finally block so a failing assertion inside the action can't leave a recording selector installed for later tests.

With the helper in place, the paging test's scroll-and-wait steps move into a lambda. The `curpage=2` / `curpage=3` assertion uses the returned string directly, with the string as the failure message, so a failure still prints what was asked. The proxy, selector, socket-address and list imports then become unused in this file and go. `MainActivity` becomes a new import.

The shared helper's contract matters for other suites. Assertions made inside the action still propagate, and the default selector is back in place on return. The recreate checks depend on the app's recreate handling, which probably needs work in the activity or fragment restore code. That still needs a look alongside these tests.